The network setup is hard to read and maintain. The two shared Retrofit factory instances are called `zeroInstance` and `oneInstance`, so where the module registers `RETROFIT_DEFAULT` and `RETROFIT_OAUTH` nobody can tell which client is which without reading the switch on `kind`. Inside `invoke`, the names `p2` and `retrofit2` add to the confusion. The goal is names that say what each instance builds and what each value holds. Runtime behaviour must stay exactly the same: same qualifiers, same base URLs, same clients and same converters. The companion HTTP client factory and the dossier list observer should get the same readability treatment.

Today `RetrofitClientFactory` is one Koin definition lambda that switches on an integer `kind`. It exposes two public static instances, `zeroInstance` (kind 0) and `oneInstance` (kind 1). For kind 1, it fetches the `OK_HTTP_OAUTH`-qualified OkHttpClient and a Gson from the scope. It takes the base URL from the `acisign.backend.url` system property, falling back to the default, and adds the Gson converter and a `ResourceCallAdapterFactory`. In the network module, `RETROFIT_DEFAULT` is bound to `oneInstance` and `RETROFIT_OAUTH` to `zeroInstance`. Nothing in those names tells a reader that kind 1 is the backend client. The local `retrofit2` also reads like the library package rather than a variable.

I want the instances named after what they produce. `BACKEND` fits kind 1, since it points at the backend URL. `AUTH_GATEWAY` is the name I intend for kind 0, but I will check its base URL in its body before committing to that name. I keep `kind` and the integer switch as they are. Turning this into separate classes or an enum would be a larger structural change, and this task is only about readability. I also rename `p2` to `parameters` and `retrofit2` to `retrofit`.

Some strings must not change. The label arguments passed to `checkParameterIsNotNull` ("$receiver", "it") and the expression text in `checkExpressionValueIsNotNull` only appear in error messages. The qualifier strings `OK_HTTP_OAUTH`, `RETROFIT_DEFAULT` and `RETROFIT_OAUTH` are looked up elsewhere by exact value, as the comments warn. The null checks, the `throw null` default branch and the order of calls all stay as they are.

The instance fields are public, so every reference to them has to move. The network module is one place, and I still need to search the project for any other uses. In the same pass I rename `$id`, `obj` and `obj2` in `HttpClientFactory`, and the long view variable in `DossierListObserver`, leaving their message strings intact. A test should resolve both `RETROFIT_DEFAULT` and `RETROFIT_OAUTH` from the module. It should assert that the default Retrofit's base URL is the backend default when the property is unset, and that it picks up the property value when set. It should also assert that each Retrofit instance holds the OkHttpClient it held before.